The transfer-certificate-ownership screen and the healthcare-provider search screen both use the hand-written binding for the doctor-invite screen, so they always come up showing the doctor-invite layout. Each screen should show its own layout, while the doctor invite keeps its current one.

Today `InviteDoctorBinding.inflate` always inflates `R.layout.invite_doctor`. The binding is hand-written because nothing generates view bindings in this build, and `TransferCertOwnershipActivity` and `SearchHealthCareProvidersActivity` inflate it too. So those two screens get the doctor-invite tree, not `transfer_cert_ownership` and `search_health_care_providers`. I still need to check exactly how each one calls it. The transfer flow matters most. A test for approving a certificate transfer has to drive the transfer screen's views, such as `transferSuccessGroup`, so the right layout has to be there.

Writing a separate binding class for each layout is the cleaner fix, but that touches every caller. Instead I'll pick the layout inside `inflate` from the inflater's context: check with instanceof for the two activities, and fall back to `invite_doctor`. That fallback keeps the doctor invite and any other caller as they are. The edge case is a context that wraps an activity, for example a `ContextThemeWrapper`. It would fail the instanceof check and fall back silently, so I should check what context these screens pass. The fields bound by ID in the constructor have to resolve in all three layouts, or a missing one breaks the bind. I also need to update the class doc comment. Tests should open each screen and check its own views are present, and the transfer test should drive the success group to visible.